When a user opens the language screen from the link in the settings' info text, picks English and confirms, the app's texts should switch to English. The user should land back on settings, which then reads in English, for example "Change country". Today this flow has no end-to-end coverage. A regression here would leave users stuck in Spanish or on a screen that keeps redrawing itself.

The only change is a new test in StartupJobsTest, so I'm pinning down behaviour rather than changing it. The flow starts after onboarding and opens settings from the drawer. Before acting, I assert that the settings screen shows "Cambiar país", so the test proves a real switch from Spanish. The entry point is a ClickableSpan inside the languageSelectorLabel TextView, not a plain button, so the test can't use app.click. It casts the text to Spanned, takes the single ClickableSpan and calls onClick with the view. Using single() also catches the case where the label stops carrying exactly one link.

After the span click, the test waits with untilAt(R.id.languageDest). It then taps englishContainer and confirmButton. Applying a locale probably recreates the activity. The risk I want to guard against is the screen rebinding endlessly, or ending up somewhere other than settings. So the test waits for settingsDest to settle and then looks for "Change country". I pass app.texts() as the assertion message so a failure shows what was actually on screen. The new imports are Spanned, ClickableSpan and TextView.